The screens that show a custom Done/Discard bar at the top set up their action bar with calls like f(), f().c(), a(16, 26) and android.support.v7.a.c(-1, -1). These names and bare numbers say nothing about what they do, so nobody can tell which display options are set or how the custom view is sized. The setup should read in plain support-library action bar terms and behave exactly as it does today.

In SchedulerSettings, onCreate gets a LayoutInflater from f().c(), inflates actionbar_custom_view_done_discard, and wires up ConfirmClickListener and SettingsCloseListener. It then calls bar.a(16, 26) and bar.a(v, new android.support.v7.a.c(-1, -1)). The comments in the matching code elsewhere ("mask: home, title and custom") say what these mean. f() is the support action bar and c() is its themed context. 16 is DISPLAY_SHOW_CUSTOM, and 26 is the mask of custom, home and title (16 + 2 + 8). The -1 pair is MATCH_PARENT for width and height. The code works but can't be read or safely edited, and the same pattern appears in ScenarioSettings, SelectWhitelistActivity, ColorPickerActivity, ProfileSettings, VolumeSettingsActivity and probably more.

I'll use getSupportActionBar().getThemedContext(), setDisplayOptions(DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE), and setCustomView with ActionBar.LayoutParams(MATCH_PARENT, MATCH_PARENT). For this I need imports of android.support.v7.app.ActionBar and android.view.ViewGroup. The named constants should produce the same value and mask as 16 and 26, so behaviour should not change. A shared helper could remove the duplication, but I'll keep each activity's setup in place so the change is only about naming. Activities that extend android.support.v7.a.f move to ActionBarActivity. I still need to check that SettingsBaseActivity gives SchedulerSettings getSupportActionBar(). If the theme has no action bar, the call could return null, but that risk is the same as with f() today. A test should confirm that the bar shows only the custom view, with no title or home icon, that the view fills the bar, and that Done and Discard still call their listeners.